The camera controls test drags the exposure scroller straight from auto. In auto the scroller follows the live exposure the camera reports, so that live value can stop the fling. The wait for a 100 ms exposure time can then be flaky. The test should leave auto exposure first, the same way it already does for ISO.

Right now the test nudges the ISO scroller by -0.05 before the real -0.4 drag. The comment says why: in auto, the scroller tracks the live ISO from the camera, and that would stop a fling that starts in auto. The exposure scroller gets no such nudge. The test clicks control_exposure and goes straight to a -0.2 drag, then waits for SENSOR_EXPOSURE_TIME to reach 100_000_000L. That is the same race the ISO path avoids, because the exposure fling can start while the scroller is still following live values.

The ISO drag already sets CONTROL_AE_MODE_OFF. Even so, the exposure scroller probably keeps its own auto state and still tracks the reported exposure until it is touched. So I'll add a small -0.05 nudge on exposureParameterScrollerView before the -0.2 drag. I'll also widen the comment so it covers both controls rather than repeating it. The await on 100 ms stays the check that the fling lands. No app code needs to change.